The provider factories implement an opaque interface, za.b, and null-check their results through an unclear helper, g7.a_2.f. That makes them hard to read and trace. They should use Dagger's standard Factory interface and its standard null check for provided values, so the wiring is clear.

Right now RepositoryModule_ProvideConfigurationRepositoryFactory implements za.b<ConfigurationRepository>. Its static provide method passes the result of provideConfigurationRepository to g7.a_2.f before returning it. Judging by the comments in sibling factories, which say that call "runs on the result before it is returned", it probably acts as a null check on the module's output. The names say nothing about that, and anyone tracing the DI graph has to guess. The same pattern shows up in the other RepositoryModule factories, the ActivityModule factories and ApplicationModule_ProvideTimeHelperFactory, so I am changing them all together for consistency.

I'm switching each factory to dagger.internal.Factory<T> and replacing the helper with Preconditions.checkNotNullFromProvides, which is what Dagger itself uses for @Provides results. Nothing else changes: no caching, and the parameters and return value stay the same. I still need to check that nothing casts factories to za.b, and whether za.b and g7.a_2 still have callers afterward. A test should pin down that get() returns the module's instance and that a null from the module throws.